The test methods in BocazasTest all carry numeric prefixes, from j1 through j13, in front of otherwise descriptive names such as j9DccChat or j11ClosingSendsQuitAndDoesNotReconnect. The numbers add nothing a reader can use. They clutter test reports and suggest a fixed run order that the tests should not depend on. Each test should be named only for the behaviour it checks, for example dccChat, so that failures read clearly. No test body, assertion or behaviour should change; this is purely about naming.

Every test in BocazasTest has a "jN" prefix in front of a name that already describes it. Examples are j3ChannelTabFollowsNicksAndMessages, j7ChannelListWindow and j13SplashClosesAlone. The bodies do not use these numbers. They exercise the client through the shared fixtures: b with its ap and status windows, the send helper that writes server lines, and the in reader that receives what the client sends. The prefix exists only in the method names.

The numbers probably came from a wish to list or run the tests in a fixed order. They do not deliver that even by their own logic. Under plain alphabetical sorting, j10 through j13 land ahead of j1, so any name-based order would already differ from the numbering. Readers still take the numbers as meaningful and may assume that j11 relies on state left by j10. I would rather drop them and let each name describe one behaviour.

I am renaming each method by removing the prefix and lower-casing the first letter of what remains. For example, j1StartRegistersAnswersPingAndReconnectsFiveTimes becomes startRegistersAnswersPingAndReconnectsFiveTimes and j12ControlHeldInConversationArea becomes controlHeldInConversationArea. I considered renumbering with zero padding, such as j01, so the sort would match the numbers. That would keep the misleading suggestion of ordering and leave the same noise in reports, so I am not doing it.

The real risk is ordering. If the class carries an annotation that sorts methods by name, the renames reshuffle the run order. Some tests touch state that could leak into others: closingSendsQuitAndDoesNotReconnect closes b.ap, and splashClosesAlone looks for a live splash window that probably exists only shortly after start-up. I still need to look at the class-level annotations and the per-test setup and teardown to confirm that each test builds a fresh client and server connection. If it does, names never mattered. If it does not, that dependency is a flaw to fix separately, and these renames will expose it rather than cause it.

Beyond this file, anything that names these methods explicitly would break silently. That includes build filters, CI selectors, and notes or docs that mention j9DccChat and the others. I should search the project for the old names before finishing. The signatures stay otherwise identical: startRegistersAnswersPingAndReconnectsFiveTimes, dccChat and the other methods that threw Exception still do, and controlHeldInConversationArea still declares no exception, so nothing changes for the test runner.

No new assertion is needed, because the change carries no behaviour. The check is that the full suite still passes with all thirteen tests run under their new names. Running each renamed test on its own is a useful extra, especially closingSendsQuitAndDoesNotReconnect, splashClosesAlone and dccSendWritesTheFile. If each passes in isolation, no hidden dependency on the old order remains.